When I like a post in a community channel feed, the row reports it as unliked, and unliking reports it as liked. The like state and count on the row end up the reverse of what the server holds. Liking and unliking should each update the row correctly.

In CommunityChildPresenter, the success handlers pass the wrong flag. likeComment2 calls getV().onLikeBlogSucc(positon, String.valueOf(blogId), false) when the like request succeeds. The unlike method calls it with true when its request succeeds. The Javadoc on likeComment2 even says false is the flag the view receives. So the view sets the opposite state, probably adjusts the count the wrong way, and the next tap may then send the wrong request. The fix is to send true after a like and false after an unlike, and to make the comment say the view gets true, meaning now liked.

I won't flip the meaning inside the view's onLikeBlogSucc. Other callers probably rely on true meaning liked. The failure paths, likeFailed and unlikeFailed, stay as they are. A test should like a post in the feed and check two things: the backend stores the like, and the row shows the higher count. It should then tap again and check that the count drops back and the like is gone.